Compose screenshots taken with PixelCopy come out wrong when the captured view is smaller than its window. The bitmap is sized to the view, but PixelCopy copies the whole window into it. The captured image should hold the full window content at its true size.

Right now the screenshot handler makes its destination bitmap from view.width and view.height. The comment above it even says the bitmap is sized to the view, not the root, and that a null source rect asks PixelCopy for the whole window. That is a mismatch. PixelCopy copies the entire window surface and scales it into whatever bitmap it is given. So when the Compose view does not fill the window, the snapshot is squashed or distorted. The masking and cropping in onPixelCopyFinished, which takes viewMetadata, view and uiComposeView, then probably works against coordinates that no longer line up.

I could pass a source rect for just the view's bounds instead. But the call is already built around whole-window capture, and the downstream handling probably expects window coordinates. The smaller fix is to size the bitmap to view.rootView width and height and correct the comment to match. I still need to check how onPixelCopyFinished crops, to confirm it expects a full-window bitmap. A test should confirm the bitmap's dimensions equal the root view's, not the child view's, when they differ.